In the module 6.3 MCQ screen, pressing NEXT on the last question does not submit the answer if it matches the one already stored, so the test cannot complete from there. Re-confirming the saved answer on the final question should still finish the test.

Right now, when ansMap already holds an answer for the current question ID and it equals optionToSubmit, the code skips the network call and makes the same transition as after a stored answer. That shortcut is fine mid-test. On the last question with np equal to "NEXT", though, the submit request is probably what leads into finishing, and skipping it leaves the user stuck. So I keep the shortcut but exclude one case: np is "NEXT" and questionIndex equals mMcqTestDataList.size() - 1. In that case the answer goes through the normal submit path again. I prefer narrowing the condition over dropping the duplicate check, because re-sending every unchanged answer would mean needless requests.

The same shortcut exists in BaseModule6_1's checkMcq, so it gets the same guard, using dir and i. A test should pin down four cases. NEXT on the last question with an unchanged answer submits. NEXT on an earlier question with an unchanged answer still skips the request. Moving in the other direction on the last question still skips. A changed answer always submits.